In the registration flow, the code that hands the collected phone/code (and openid when present) to the next screen casts the `bundle` field to `Bundle` each time. That field is already a `Bundle`, so the casts are noise that hides intent and draws lint warnings. Removing them is a cleanup: navigation to RegisterAuthFragment or RegisterNextFragment must not change.

Each branch of the registration callback fills `bundle` with "phone" and "code" from `et_phone` and `et_code`. In the auth-key branch it also keeps the existing entries, such as "openid". It then passes `(Bundle)bundle` to `RegisterAuthFragment.newInstance` or `RegisterNextFragment.newInstance` inside `startWithPop`. In the other two branches the field is reassigned with `new Bundle()` just before it is passed, so the reference is a `Bundle`. The cast is probably redundant in the first branch too, though I want to confirm the field's declared type first. If that holds, removing the cast changes nothing at runtime and cannot add a ClassCastException.

I am only dropping the casts. I am not restructuring the branches or merging the two identical "no auth key" paths, because that would go beyond a cleanup. I also leave in place the replacement of the field with a fresh bundle, since that behaviour is outside this task. The same redundant-cast cleanup applies in other fragments, on the `getmSeletedImg()` and `getPoEntity()` accesses. A test only needs to check that the next fragment still gets the same phone, code and openid extras.